The import block in this sns package class is out of order. The `com.ixrorio.hsp.HSPCore` import sits among the `core` subpackage imports instead of with the other top-level `com.ixrorio.hsp` classes. Sorting it back keeps the imports tidy and avoids noisy reorder diffs when IDEs re-sort them.

At present the file imports `HSPCore` after `MashupMessageUtil`, at the end of the `com.ixrorio.hsp.core` group. Every other entry in the block is in lexical order: `HSPDetailedProfile`, `HSPResult` and `HSPSns` sit together near the top, then `core`, `oauth` and `ui`. `HSPCore` belongs just before `HSPDetailedProfile`, so I am moving the single line there. I am not removing it, because the class presumably still uses it, and deleting it would break compilation. Changing the import order has no effect on behaviour, so no test needs to pin anything down.

The related test class also has a stray double blank line between two test methods. I am tidying that up as part of the same formatting pass. Neither cleanup alters any logic.